In the photo picker sheet, once some photos are selected, the selection bar offers a cancel button, but tapping it does not clear the selection. Cancel should drop all selected photos and leave the sheet open, so users can start over without closing the picker.

ClickHandler routes clicks by an integer case and casts its target to the right screen. It has cases for the bottom sheet and for TakeProfilePictureActivity, but nothing for 10, the id the photo picker's selection-bar cancel button probably uses. That click therefore never reaches the fragment. PhotoPickerSnackbarObserver already imports ClickHandler, so the snackbar's action is probably wired through it. I could instead add a third mode to PhotoPickerClickListener, but that class handles dismissing and confirming the sheet, and cancel does neither. The cleanest fit is a case 10 that casts the target to PhotoPickerFragment and calls its clearSelected, with the clearing logic kept in the fragment.

clearSelected has to empty the view model's selection state, not only the adapter's checkmarks. That way the mode-0 snackbar observer sees an empty list and hides or updates the bar. The target has to be the fragment, or the cast fails. A test should select a few photos and tap cancel. It should then check that the selection is empty, the snackbar reflects that, the sheet stays open and onImagesPickedListener is never called.